The onPostHandle overrides in the activities name the same callback parameters differently. The success flag is "suc", "hasMore" or "success", and the error text arrives as "msg", "obj3", "erro", "tag" or "pullOrFresh". That makes each handler hard to read and easy to misuse. All overrides, VenuesNewDetailsActivity included, should use one consistent set of parameter names that say what each argument carries. Behaviour must not change.

In VenuesNewDetailsActivity, onPostHandle takes dataObj, success and msg. It casts dataObj to CommentList for request 1011 and to NewVenuesList for 20022. On failure it toasts msg when it is not null. Other activities use different names for the same positions, and some are misleading: AppointmentsIndexActivity calls the success flag hasMore, and ClubDetailActivity calls the error text pullOrFresh. I'm settling on requestType, response, isSuccess, errorCode, obj1 and errorMsg in every override, since those names describe the contract the base class uses.

This is a pure rename. I keep parameter order, types, the super call and all branch logic, and I change only identifiers and their uses inside each method. The risk is a missed use. A leftover old name would probably fail to compile, or worse, it could silently resolve to a field with the same name. So in each file I check that no field is called msg, response or errorMsg that a parameter could shadow. The remaining activities that override onPostHandle need the same treatment for consistency. A test should pin down that a successful 20022 response still fills venue, photoList and activityList, and that a failure toasts the error text only when it is not null.